The MQTT logger's JSON helper is written against single-letter Gson names (`m`, `k`, `a`, `n`, `j`). These are unreadable and do not match the Gson API that the rest of the push code uses. It should use Gson's public `JsonObject`/`JsonElement` names and behave exactly as it does now.

`MqttLogger.getJsonString` takes a `com.google.gson.m` and looks the key up with `a(key)`. It returns `j()` on the element when the element is non-null and passes `n()`, and returns "" otherwise. The util `JsonUtil` class is moving to the same named API: `m` becomes `JsonObject`, `a` becomes `get`, `n` becomes `isJsonPrimitive`, and `j` becomes `getAsString`. The new push code (`PushMessage`, `PushHelper`) already builds `JsonObject` values with `JsonParser`. Keeping the short names here would leave this helper unreadable and, probably, unable to accept those objects.

I'm doing a straight rename and not folding this into `JsonUtil.getString`. The behaviour stays the same: a missing key or a non-primitive value still yields "", never null. Callers of `getJsonString` still need a look to confirm they pass a `JsonObject`. A test should pin down three cases: a string value returns that value, a missing key returns "", and an object or array value returns "".